Buying an animation or a subject from inside a web page does nothing useful today. The page's native bridge fires an ACTIVE_NATIVE_PAY event that carries only ids (entityType, entityId and, for subjects, entityIds). The pay path expects the full video or subject bean, which a web page never sends, so the flow fails before the pay page opens. Story purchases from the web already work. Animations and subjects bought from a page should reach the pay page with the right order, just as in-app purchases do, so that H5 campaigns can sell them.

The web page's bridge hands events to the global buy flow. In DefaultBuyHandlerImpl, showPayDialogFragment switches on entityType. Its own comment says each case needs the beans it dereferences, for example subjStory for "subj". The "anim" case already guards the price and subset id against a missing union or subset video. Even so, it sets itemId from mBuyOpts.unionVideo.getId() with no check. The "subj" case sets subjId from mBuyOpts.subjStory.getId(). A web page sends only ids, so both beans are null on that path and these dereferences probably throw. That is why the pay page never opens for these two types.

One fix would have GlobalBuyMgr fetch the video or subject bean before the handler runs. That adds a network round trip just to read back an id the page already supplied. The smaller fix is to fall back to mBuyOpts.entityId whenever the bean is absent. For animations that entityId is already what the PayOptions constructor receives, so using it as itemId is consistent. For subjects the page's entityId is the subject id. Beans passed from native screens still take priority, so in-app purchases keep their current values. The comments in that switch also need updating so they describe the ids-only path, not a hard requirement for beans.

There are edge cases. An animation from the web still has no union video, so its price stays 0 and its subset id stays 0 under the existing fallbacks. The pay page presumably loads the real order from the server by id, and I should check that it does rather than trusting that price. For subjects, itemIds already comes from entityIds, so the page has to send that field; the test event includes it. An unknown entityType still does nothing, and that is unchanged.

The test should go through the real route, not call the handler directly. It signs in through MineTestEnv, opens the web page with HRouter.startWebAct, and builds the WebActivity from the started intent. From there it finds the "web" fragment, pulls the "native" JavaScript interface off the ShadowWebView, and feeds it ACTIVE_NATIVE_PAY events carrying only ids.

For each event the test should check two things. First, the next started activity must be AppPayActivity. Second, once the order loads, order_name_content_tv must show the expected name. That name comes back from the server by id, so it proves the id reached the order request. I'll cover one animation (entityId 203) and one subject (entityId 402 with entityIds "402"), waiting on each step with MineTestEnv.waitFor because these loads are asynchronous.